Several map-handling loops in OkHttpClientManager call toString() on keys that are already typed as String. The same kind of redundant call or cast turns up in other classes. This clutter hides what the code does and triggers linter warnings. I want it cleaned up without changing any request behaviour.

OkHttpClientManager walks three maps with an Iterator<String>: headersParams, BodyParams and mapParams. The header and form-body loops pass each key to a builder. The URL-parameter loop appends key=value& and later removes the trailing separator. In every loop the key comes from iterator.next(), which already returns a String, so calling toString() on it does nothing. It also suggests, wrongly, that a conversion is needed there. I'm dropping the call and assigning iterator.next() directly.

Behaviour stays the same for non-null keys. String.toString() returns the same object. A null key would throw at toString() with the call, but without it would hit the header or form builder's add call or be appended as "null" in the query string, so leaving out toString() does change what happens for a null key. I'm keeping the iterator and the String key variable as they are, not switching to entrySet, so the change stays minimal.

The same cleanup goes into other classes: an extra toString() on a Gson result, a redundant long cast, and casts that generics already cover in UserActionManager, PayActivity and RankAdapter. For UserActionManager, the now-unused UserInfo import goes too. A test only needs to confirm that the headers, form fields and query string come out unchanged.